On the pause screen, tapping resume while a countdown is still running starts a second countdown next to the first. Both then tick and both finish, so the rest period's display and end-of-countdown behaviour fire twice. Resuming should leave exactly one countdown running, and it should continue from the remaining time.

Right now in Pause_19 the initial countdown is built with an anonymous new CountDownTimer(timeCountInMilliSeconds, 100), and the resume handler builds another from timeRemaining. No reference is kept to either one. Pausing works only because onTick checks isPaused and isCanceled and cancels the timer from inside. Resume clears both flags before it starts the new timer. So if resume is tapped while a timer is still running, nothing stops that timer, and both count down to onFinish. The existing comment even says this happens.

I'll keep the timer in a countDownTimer field. Both the initial timer and the resume timer get assigned to it, and resume cancels whatever the field holds before creating the new one. Cancelling a timer that has already cancelled itself should be harmless, so the null check is the only guard needed. The known loss or repeat of up to 100 ms on resume stays as it is. The sibling activities have the same leak and need the same field and cancel-before-create. A test should tap resume twice while counting down and confirm that onFinish runs once.